The version check in SettingVersionObserver breaks when a version string contains a part that is not a plain number, such as "2b". Today Integer.parseInt throws out of the observer, so no comparison is made and no update URL is offered. Parts like that should compare by their leading digits, and a part with no leading digits should count as 0, so the check always completes.

The observer splits the local and server version strings on dots and walks up to the longer length. A missing part counts as 0. Each present part goes straight through Integer.parseInt, and the first part that differs decides the result: a higher local part stops with no URL. A part like "2b" or "rc" makes parseInt throw a NumberFormatException, and that exception escapes the observer. Probably the version comes from outside the app, so this input cannot be trusted.

I'll add a small static helper that reads the part's leading digits and parses only those. It returns 0 when there are none. It also catches NumberFormatException, because a digit run that is too long for an int would still overflow, and that case should also give 0. Wrapping the whole loop in a try/catch would stop the crash, but it would drop the comparison altogether. Stripping every non-digit character would turn "2b3" into 23. I'll update the comment to describe the new behaviour.

Tests should cover these cases: "1.2b" against "1.2" gives no URL; "1.2b" against "1.3" offers the URL at the second part; "a.1" counts as 0.1; an overlong numeric part counts as 0; and the existing "1.2" against "1.2.0" and "1.2.1" cases stay unchanged.